The animation listeners in HomeFragment use the parameter name `arg0` in their `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` callbacks. The name says nothing about what the parameter holds, and it reads as leftover boilerplate next to the rest of the fragment's code. There are three `Animation.AnimationListener` blocks: the title slide-in, the view-copy animation, and the handler-driven show animation. Every callback in them should name its parameter meaningfully and consistently, so the listeners are easier to read and match the Android interface's own naming. Behaviour must not change.

Each of the three anonymous `Animation.AnimationListener` implementations in HomeFragment overrides the three callbacks with a parameter called `arg0`. None of the bodies reads that parameter. The title listener's start callback carries a comment about visibility through the animator handler, and its repeat and end callbacks are empty. The other two listeners work through the captured `v`. They read `v.getTag()` to find the real view, and one of them posts `MESSAGE_SHOW_VIEW` to `mAnimatorHandler` via `Message.obtain` and `sendMessageDelayed`. So the name is pure noise, and it hints that these were generated stubs that nobody tidied.

I'll rename the parameter to `animation` in all nine callbacks. That is the name Android's interface uses, and the one an IDE produces when the SDK sources are attached. I considered renaming only the callbacks that have real bodies, but leaving some as `arg0` would keep the inconsistency I'm trying to remove. I also considered extracting a shared listener base class, since the second and third listeners look alike in their repeat and end handling. That would be a behavioural refactor with its own risks, though, and it goes beyond what is asked. The rename alone stays small and easy to review.

The main thing to check is shadowing or capture. Inside these anonymous classes, a local or field named `animation` in the enclosing method could now be hidden by the parameter. The bodies only refer to `v`, `view`, `mAnimatorHandler` and the message constant, so nothing there resolves to a different symbol after the rename. I still want to look at the enclosing methods for an existing `animation` local, so that any later edit to these bodies does not silently pick up the parameter instead. Nothing else in the project has to change. Parameter names are not part of the override signature, and no caller refers to them.

There is no new behaviour to test. The existing home-screen animation behaviour should still hold. The title appears when its slide-in starts. Each copy is made visible at its start, the real view is restored on repeat and end, and the copy is then taken out of the layout. A clean compile plus a quick run of the home screen animations is enough to confirm that nothing moved.